Review, like the other datastore and payment model classes, is built on JSON client types with unclear one-letter names: a base class b_2 and annotations h and o. Its copy and set behaviour hangs off overrides named b() and c(). This is hard to read and maintain, and it does not line up with the standard Google API client JSON model types the rest of the code expects. Review should be a normal JSON model on the public client library types, with the same fields and the same JSON form. Copying and setting a field should work, return a Review and never recurse.

Right now Review extends com.google.api.client.c.b_2. Its Long fields carry both @h and @o, and its other fields carry only @o. It overrides b(), c(), b(String, Object), c(String, Object) and clone(). Every copy path forwards to copy(), which calls super.b(). Every set path forwards to setField, which calls super.b(f, v). The comments warn that calling the unqualified b or c from inside setField or copy would loop forever. The design works, but the names say nothing about what the methods do. The type mapping is also unclear. The doubled override surface, b and c for each job, exists only to satisfy that odd hierarchy.

I'll move Review onto GenericJson. Each Long field gets @JsonString plus @Key. That is probably what @h and @o meant, since the Long fields, and only they, had the extra annotation. It keeps ids and timestamps encoded as JSON strings. Float, Boolean, String and EntityKey fields get @Key alone. With GenericJson the overrides reduce to set(String, Object) and clone(). I'll make both covariant, returning Review, so callers need no cast. I could drop setField and copy and just override set and clone directly. I'll keep them as the named entry points because other code may call them. That keeps the no-recursion rule simple: setField calls super.set and copy calls super.clone, while the overrides forward to them. The comments need rewording to name set and clone instead of b and c.

This can't be done in one file. EntityKey is the type of Review's key field, and EntityBatch holds a List of Review, so both need the same rework. PaymentKey and PaymentDetails sit on the same base and get the same treatment so that nothing depends on the old hierarchy any more. I still need to check the rest of the project for callers of b() or c() on these models, and for any code that casts them to b_2 or m. Those calls will stop compiling and must switch to clone(), copy() or set().

A test should build a Review and parse it from JSON. It should check that account, date, offer, pool and ticket read and write as quoted strings, that fields never set stay null, and that the nested EntityKey parent chain survives. Calling set("rating", value) and clone() must return a Review without a stack overflow. Changing a field on the clone must leave the original unchanged.